Several request and model parameters have misleading names. The community lookup takes a "json" argument and stores it as a "community id", but the value is actually sent as the area id under the key regionid. I want these names to match what is actually sent, so callers stop passing the wrong kind of value.

In BaseAreaPresenter, getCommnuitys takes a parameter called json and passes it to RequestCommnuityBean.setCommnuityId. That bean field carries @SerializedName("regionid"), so the value goes out as the region or area id, not as a community id. Both the parameter name and the bean's field and accessors suggest the wrong meaning. I am renaming the parameter to areaId and the field and accessors to regionId, with getRegionId and setRegionId. The serialized name stays regionid, so the JSON payload does not change. That is also why the old comments explaining the mismatch can be dropped.

The bean exists in at least two places, and both need the same rename. Every other caller of setCommnuityId or getCommnuityId probably still needs updating, or the build breaks. Related mislabels get the same treatment. getRecycleRule really takes an orderid query. The header arguments named type or clientCode are really the lyzhtoken token. CheckAlarmTypeBean's equipmentid accessors actually read and write zdlx. A test should check that a bean built with setRegionId still serializes under the key regionid.